The content screen never draws the fetched content. After a fetch succeeds, the refresh spinner stops, but neither the content panel nor the empty view fills in when the screen runs in an ordinary activity. A second problem: when the user leaves the screen during a fetch, the request keeps running. Its result can then land on a paused screen whose panels were just hidden, and the next resume starts another fetch on top of it. The fetched content should appear in the normal host activity, and leaving the screen should drop any fetch still in flight.

In `updateContent`, the fetch from `contentController.getFetchContent()` runs on the io scheduler and delivers on the main thread. The success handler stops the refresh indicator and then draws only inside `activity?.parent?.let`. `Activity.getParent()` is set only for an activity embedded in another activity, so for a normal host it is probably null and the drawing block never runs. That is the missing content. The host activity itself is the right inflation context, so I'll key on `activity?.let`, which still skips drawing if the fragment has come loose from its activity.

The subscription from `subscribe` is thrown away today, so nothing can cancel it. `onPause` hides `contentContainer` and `emptyView` so a stale result isn't shown when the fragment comes back. But a fetch still in flight can finish after that and fill the panels again, or touch `view!!` at a bad time. The comment I'm adding to `onPause` says `onResume` starts the fetch again. So I'll keep the `Disposable` in a nullable `contentSubscription` field and dispose it in `onPause` through the project's `Rx.safeUnsubscribe`, which is meant to tolerate a null or already-finished subscription. The chain uses `?.` after `getFetchContent()`, so the assignment can be null when there is nothing to fetch, and that has to be fine too. Cancelling in `onPause` is better than checking `isResumed` in the callback, because the network work actually stops and the refresh indicator isn't left to a late callback.

A test should host the fragment in a plain activity, complete a fetch, and assert that the content panel is populated. A second test should start a fetch, pause before it completes, then let it complete, and assert that both panels stay gone and no work outlives the pause. Whether `onResume` reliably re-runs `updateContent` still needs a look so the content comes back after a pause.